The app's dialog utility class is empty, so screens that need common pop-ups have nothing to call. The profile, settings and "my works" screens need several of them: a loading indicator, a camera-or-album photo picker for the avatar, a male/female picker, a simple confirm alert, a logout confirmation and an account-cancellation confirmation, link sharing, and a per-work menu to share, download or delete. Each choice has to reach the rest of the app through the existing event bus, and logging out must fully clear the stored session and close the screen. Without these dialogs, those flows cannot be used.

Right now `ShowPopWinowUtil` has only its class comment: "The app's pop-up windows and dialogs." It has no methods. Every screen that wants to ask the user something has nowhere to go. I want a set of static helpers that screens can call with an `Activity` or `Context`. The results should go out over EventBus, which the app already uses for things like `LoginSuccessEvent`. That way the screens that care can react without holding callbacks.

For the dialogs themselves, I'm using plain `AlertDialog` lists and message dialogs, not custom popup layouts. `showAlrtPopup` and `ShowLoginOutDialog` still take an anchor `View`. That keeps the signature that popup-style callers expect, but the anchor goes unused for now. The same goes for `iconRes` in `showShareLink`. Sharing is a plain `ACTION_SEND` text intent through a chooser, with the title, description and URL on separate lines. The loading dialog wraps `LoadingDialog.Builder` with a message and makes it cancelable.

The choices map onto events. The photo picker uses GalleryFinal. Index 0 opens the camera and any other index opens the gallery limited to one picture. On success it posts `EditUserIconEvent` with the first photo's path, but only when the result list is non-null and non-empty. On failure it toasts the error message. The sex picker posts `EditUserSexEvent(which + 1)`, so 男生 becomes 1 and 女生 becomes 2. Whoever handles that event probably stores the value on the user bean, which is why `UserDetailBean`'s inner data class is gaining `setSex`. The work menu sends share to `showShareLink`, download to the caller's `onDownloadMyVideoListener`, and delete to a `DelRecordEvent(id)` post. For download it passes the id as a string and the chosen index as `pos`. I should check whether callers expect `pos` to mean something else.

Logout has two paths. With `cancelAccount` false, confirming calls `exitLogin` directly. With it true, confirming calls `MeApiFactory.service().cancelAccount()` on io/main schedulers. It logs out only when the returned msg equals "success". Any other msg, and any error, is shown as a toast and the user stays logged in. `exitLogin` clears `BaseApplication.token`, blanks the "token" and "USER_INFO" preferences, resets `Constants.User` (uid, nickName and icon set to empty, sex set to 0), posts `ExitLoginEvent`, and finishes the activity. I still need to confirm that `MeApiFactory` exposes `cancelAccount` with a response that has `getMsg()`. I also need to confirm that `ExitLoginEvent`, `DelRecordEvent(int)`, `EditUserIconEvent(String)` and `EditUserSexEvent(int)` all exist with those constructors.

There are related moves elsewhere. `FestivalAdBean` is moving from the base library into the app's own module package, so the one-key login contract and presenter imports have to follow it. Any other users of that bean probably need the same import fix.

Tests should pin down a few things. `exitLogin` must clear every field listed above, post exactly one `ExitLoginEvent`, and finish the activity. The sex picker must map index 0 to 1 and index 1 to 2. The cancel-account path must log out only on a "success" msg and must leave the session untouched on any other msg or on an error. The photo callback must post nothing for an empty or null list. The work menu must post `DelRecordEvent` with the id that was passed in.